The chat activity still casts the chat session groups to the old list type. It needs to use the shared group type that the new Session's groups now share. Until it does, opening a chat from a list/card index in the intent no longer compiles or resolves against the session model.

When the intent carries both listIdx and cardIdx, PPYSocialChatActivity looks the card up in Session.getInstance().chatSessions. It casts the entry at listIdx to CardList and takes the card at cardIdx. The new Session fills chatSessions with a ChattingNowGroup, a FriendsGroup, a ChatRoomList and a PrivateChatTab. I expect these share ItemGroup as their common base now, so the CardList cast and its import no longer fit the model. My fix is to swap the import and the cast to ItemGroup. I keep the try/catch: a bad index or an unexpected entry type still ends in the debugWarn message instead of a crash.

I could instead reach into a named field such as session.chats. But the intent identifies the group only by its index, so it can point at any of the four, and the general cast is the honest choice. I still need to confirm that ItemGroup's get returns a ChatContact, or that a cast is needed. A test should open the activity with valid indices and check that refreshWithCard gets the right card. With out-of-range indices it should get only the warning.